Some bean classes have misspelled names, for example UnAnswerenBean for unanswered questions and BaseUpLodImagBean for uploaded image paths. These names are confusing to read and hard to search for. They should be spelled correctly, and every use should still compile and behave the same.

NoAnswerAdapter keeps an ArrayList of UnAnswerenBean. Its setData takes one of these lists plus a RecyclerItemClick callback, clears the stored list, copies the new items in and assigns the click. Nothing is wrong at runtime. The type name is a typo, and so is BaseUpLodImagBean in the patrol bean package. I am renaming the classes themselves, with matching file names, rather than adding correctly spelled aliases. An alias would leave two names for one class and keep the typo searchable.

Each rename touches every reference, and the compiler will find any I miss. In this adapter that means the import, the dataList field type and the setData parameter. SmallPartsTest also builds the bean directly, including the nested Question class, and needs the new name. The class bodies and the adapter logic stay as they are. The existing test, which checks the row text "5:安全帽的作用" and the tapped position, should pass as it is.